When a group link with an unknown code is opened, the backend's 404 arrives while the link's own blank screen is in front. That screen has no way to show errors, so the error silently disappears. The error should instead appear once, as a popup on the screen the user lands back on (for example the main screen), so they learn why the join failed.

Today `GlobalErrorHandler` forwards an error to the foreground activity's error handler. If `activity` is null, the error goes to `pendingErrors`. If an activity is in front but `getErrorHandler()` returns null, the error is simply dropped. That is exactly what the link's blank screen is: a resumed `BaseActivity` with no handler. So the join's 404 never reaches anyone. I want one rule for both cases. If there is no handler to take the error, whether because there is no activity or because the activity has none, it goes into `pendingErrors`.

Queuing is only half the fix. Something has to drain the queue when a capable screen comes forward. In `onActivityResumed` I post a flush to `mainHandler` rather than flushing inline. The resume probably clears that screen's earlier popups, and an inline flush could show the error only to have it wiped. At the time the posted runnable runs, I re-read `GlobalErrorHandler.this.activity`, because another screen may have resumed in between. If that activity has no handler, the errors keep waiting. The test opens the link while main is paused, lets the 404 land, pauses the link and resumes main. It should pin that exactly one popup is in `popup_holder`, titled "Network error (404)". That proves the error is neither lost nor shown twice.